The printing code is cluttered with compiler and IDE warnings. In `scaleComponent`, a local holding the component's height is assigned but never read, and the page clip calculation casts an already-integer value to `int` again. Clean these up without changing printing behaviour.

In `scaleComponent` I read the component's width and height, but only the width is ever used: the scale is derived from `pageWidth / componentWidth` when the component is at least as wide as the page. `componentHeight` is dead, so I drop it. In the print method the clip's y coordinate is `pageIndex` times an already-cast `(int)Math.ceil(...)`. That product is an int, so the outer `(int)` cast does nothing. Removing it keeps the result exactly the same, including the `- 1` that makes pages overlap. The width and height arguments still need their casts because they wrap doubles.

A similar unused-local cleanup goes along with this one: `rowcount` and `colcount` in the table key listener are dead too. There is no behaviour to test. The check is that the code compiles without those warnings and that a multi-page printout still splits and joins the same way.